The FabricBrandLabelActivity loads its own screen layout and its landing-page dialog layout by bare integer IDs. These numbers say nothing about what they load, and they stop matching the right layouts whenever resource IDs are regenerated. Both should refer to their layouts by name.

Right now getLayoutId returns 2131558475, and the dialog setup calls setContentView with 2131558524. Both are raw resource integers. The surrounding code already suggests what they are: the dialog is a landing-page popup, and the other is the activity's main screen. Hardcoded IDs like these are fragile, because the build tool assigns resource numbers and can renumber them whenever layouts are added or removed. The result would be the wrong view being inflated or a crash. I want to replace them with R.layout.dialog_landing_page and R.layout.activity_fabric_brand_label.

That only works if layout files with exactly those names exist in the module's resources, so I still need to check that, or create them if they are missing. That is probably part of the other files in this work. The requestWindowFeature(1) call stays before setContentView, as its comment requires. The check worth pinning down is that the activity and the dialog both inflate, and that their expected child views can be found by ID.